Every controller helper overrides getChannelValueByCommandKeyAndChannelValue, but each names the four parameters its own way: controllerType, valueOfMode, chNumb, entc, commKeyStr, value_ChannelValue and others. I want one consistent set of names across all overrides, so the code is easier to read, search and maintain.

In this helper the override takes controllerMode, channelNumber and commandKey, which already match the form I want, plus an unusually named value_ChannelValue. The method sends effect channels 1–3 to getChannelValueByCommandKeyAndChannelValue_ChannelEffect with isSingleChannel true, sends the RGB effect channel there with false, and returns the value unchanged for every other channel. The other helpers differ more: some use controllerType, paramModeOfApplication or typeControllerBaseMode for the first parameter, some use chNumb or channelNumb for the second, and so on. I'll settle on controllerMode, channelNumber, commandKey and channelValue everywhere, and here that means renaming value_ChannelValue to channelValue.

This is a pure rename. Java matches overrides by parameter types, not names, so callers and behaviour stay the same. Only the method signatures and the bodies that use the renamed parameters need edits. The base declaration and any helpers I haven't touched probably still need a look, so they match too. No new test is needed, though the existing effect-channel conversions should still pass afterwards.